The check-in use case no longer builds against the renamed mobile key request model and check-in codes, so guests cannot get a mobile room key at check-in. It should send the same reservation, guest and device details under the new field names. The "mobile_key_request" analytics event should be labelled with the property code.

In `CheckInUseCase` I build a `MobileKeyRequest` with named arguments `roomId`, `bookingId`, `phone`, `hotelCode` and `deviceToken`. The model now calls these `locationId`, `confirmationNumber`, `phoneNumber`, `propertyCode` and `pushToken`. I could add adapter properties on the model to keep the old names working. The rest of the project is moving to the new vocabulary, though, with renames like `clickToCall` to `dialPhone` and `targetGroupId` to `groupId`, so I'll rename the arguments here to match.

The values themselves stay the same. The location comes from `axpLocationId`, phone and property code come from the reservation info, and each keeps its empty-string fallback. First and last name come from `domainUser`, and the device token is still force-unwrapped. The confirmation value now reads from `checkInCodes.confirmationCode`. `checkInCodes.confirmationNumber` is probably gone, but I still need to check that.

The analytics call moves its label from `reservationId` to `checkInCodes.propertyCode`. It stays after `execute`, so it is tracked only on success.

A test should check that each request field maps from the right source. It should also check the event label, and that nothing is tracked when `execute` throws.